Several ButterKnife-style view binding classes, including the one for OrgBaseInfoActivity and the ones for WaitingSendFragment, AlreadySentFragment and SignInFragment, look up their views through `R.ViewIds.<name>`. The project's resource ids are probably not exposed under that name, so these bindings probably fail to compile and the screens they serve cannot be bound. Every lookup should use the project's real view id constants. The same layout ids, field names, click handlers and error messages must be kept, so that each screen binds its views and responds to taps exactly as before.

In the OrgBaseInfoActivity binding constructor, each field is filled by `Utils.findRequiredViewAsType` or by `Utils.findRequiredView` followed by `Utils.castView`. Each of these calls takes an id from `R.ViewIds`. Eight TextShowMainView items, the category LinearLayout and the orgCatype item each also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. They are held in numbered fields such as `view2131300576` so they can be detached later. The plain fields `topOrgBar`, `tvCategory`, `tvSix`, `relMainpageImages`, `rvMainImages` and `viewBottom` are only assigned.

The problem is the id holder itself. Android's generated resource class exposes view ids as `R.id`, and I expect `R.ViewIds` does not resolve anywhere in the project. I'll confirm that before editing. If it does not resolve, none of these bindings compile. The fix is to point every lookup at `R.id` and leave everything else alone.

One alternative the code invites is to add a `ViewIds` holder that mirrors `R.id`, so the call sites stay as they are. I don't want that. `R` is regenerated on every build, so any mirror would drift as soon as a layout changes. Converting the screens to another binding approach is also out of scope for a fix this narrow. Changing only the qualifier keeps the binding logic, the listener wiring and the error text exactly as they are.

The edge cases are all in the resource names, and I must copy them character for character. Some names are mixed case, like `rv_mainImages` and `tsm_orgCatype_item`. Others carry odd spellings, like `tsm_destory_hide_item`. Those spellings have to match the layout XML, not what seems correct. The quoted strings such as "field 'tsmOrgnameItem' and method 'onViewClicked'" only name the field and method in the exception a failed lookup throws, so I leave them unchanged. I also keep the numbered view field names even though their naming is unclear. `unbind` probably refers to them when it clears the listeners, and renaming them would only add risk. The comment noting that `tvCategory` has no listener, because `llCategory` takes the row's clicks, still holds.

The same qualifier appears in the other binding classes. WaitingSendFragment, AlreadySentFragment and SignInFragment use `R.ViewIds` for their top bars, select/sort controls, recycler views, refresh layouts and screen-type views. Further bindings probably do too. I'll search the whole project for `ViewIds` and fix every occurrence in the same pass, because one leftover reference still breaks the build. I also need to check that each id used here actually exists in the layouts that these classes inflate.

For verification, the first gate is that the project compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate the OrgBaseInfoActivity layout, construct the binding against it, and assert that every field is non-null and of the declared type, such as TextShowMainView, LinearLayout or RecyclerView. It should then perform one click on a debounced view and check that `onViewClicked` runs once with that view. Finally, it should call `unbind` and confirm the fields are cleared. Equivalent checks for the fragment bindings would confirm the same pattern holds there.